The logbook is empty in the mod as shipped. Its entries come only from logbook.xml files, which no part of the mod provides and which only the client loads. So `/logbook <entry>` and `/upgrade` unlock nothing the player can see, and the player gets no message about it.

The mod should ship its own logbook entries, and the server should know them as well as the client. Unlocking an entry, whether through the command or by gaining an upgrade, should tell the player which entry was unlocked.

Separately, the credits that `/win` leads to should be checked on a real client. The client's tick should open them, and Escape should close them and report back to the server.

Right now the logbook command test only checks the reply text. Its own comment admits why: entries come from logbook.xml files, none ships, and only the client loads them, so the state an unlock sets cannot be checked there. The test uses "inventory.beams.ice_beam", and the only reply is "commands.logbook.success.unlock … Player". The upgrade test behaves the same way: adding the ice beam yields just "commands.mc4upgrade.success.add". The root cause is that the logbook's content lives only in a resource file. A server never reads that file, and the shipped jar never contains it.

One option is to ship a logbook.xml. That still leaves the server blind, and it keeps the test helpers that feed a resource folder into `LogBook.LOGBOOK.load()`. Instead I want the shipped entries defined in code, with names like `LogBookEntries.POWER_SUIT` and `SPACE_JUMP`, built the same way on both sides. A resource reload then rebuilds those shipped entries rather than reading a pack's page. That lets me drop the PlayerJobs `loadLogbook` helper, and the reload test should check that the POWER_SUIT entry is a new object after the reload.

With real entries in place, an unlock should tell the player. For the command test I pick a shipped entry, "research.creatures.overworld.passive.cow". The expected replies become "logbook.msg.unlocked", then "logbook.item." plus the entry, then the success line, in that order. `/upgrade mc4:beams/ice_beam` unlocks the ice beam's inventory entry, so its replies gain the same two lines ahead of "commands.mc4upgrade.success.add".

The other paths must stay as they are, and the test pins each one's reply. REMOVE gives only "commands.logbook.success.remove". A bad action ("burn") gives the usage line. An unknown player gives "commands.generic.player.notFound nobody". On the client side, a wiring test should confirm the server's logbook state for SPACE_JUMP goes from 0 to 1 after the command.

For `/win`, the test currently boots through `ExampleHost` and only checks the replies and that the player leaves the world and the matching flag is set. I will boot it with `ClientJobs.boot` instead, so there is a client whose tick can open the screen. A new `credits` job in CommandJobs runs one client tick. It then reads the open screen and, by reflection, the first line of `GuiCredits`' text, and counts the packets already sent. Next it presses Escape and lists the packets sent after that, plus the screen left open. The expected result is "GuiCredits", "[C]Credits", 0 packets before, then "CPacketClientStatus", then a null screen. This pins down that nothing goes out while the credits run, and that closing them sends exactly the status packet and clears the screen.